The member doc comments in the home screen and the shared base, config and utility classes describe things the code itself does not show, such as what the value 4 of `dialogState` means, or when `loadDataCount` is reset. Readers may trust them and be misled. Member-level comments should go, leaving behaviour unchanged and class-level descriptions where they are.

In HomeActivity, the companion fields `dialogState`, `isFromSplash` and `loadDataCount`, the `currentTab` property, the two `@Subscribe` handlers and `createTab` each carry a one-line doc comment. Several of them state meanings that the surrounding code does not back up. The comment on `dialogState` ties the value 4 to a queued dialog. The one on `loadDataCount` says a failed load resets it. The one on `createTab` talks about tabs showing EmptyFragment. None of this can be checked here, so I would rather delete the comments than keep them on trust. Rewriting each one would mean confirming every claim against code elsewhere, and I would take each of those on trust too.

I make the same cut in the sibling files: BaseFragment, BaseDbFragment, BaseVmDbFragment, BaseApplication, AppConfig, the utility objects and the view models. In every file I keep class-level KDoc as it is. I also drop the blank separator lines that only framed the removed comments. I have to be careful that `@JvmStatic`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `private set` stay attached to the right declarations. Nothing should behave differently, so no new test is needed. The build must still compile, and the EventBus handlers must still receive their events.